The side menu shows the Logout entry to the wrong users. Guests, who have no session worth ending, see Logout. Signed-in users, such as a vendor with a name and phone number, do not see it at all, so they cannot sign out from the menu. Logout should appear for logged-in users and stay hidden for guests. Today a real account has no way out of the app, while a guest sees an option that is meaningless to them.

The menu setup in SideMenuTransition sets the visibility of llLogout from Dependencies.isGuestLogin. It chooses VISIBLE when the user is a guest and GONE otherwise, which is the opposite of what the item is for. The referral and Hippo chat rows next to it are driven straight from app config flags. Only the logout row keys off the guest state, and it has the condition inverted. The fix is to swap the two outcomes, so a guest gets GONE and anyone else gets VISIBLE. I'd rather keep the same isGuestLogin check than add a separate "is logged in" lookup. The guest flag is already what the menu uses to decide whether there is a profile, and flipping the ternary keeps the change as small as it can be.

The side menu tests currently encode the bug, so they have to change with the code. The logged-in case, the one configured with is_referral_required and showing "Ana Lopez", should assert llLogout as VISIBLE alongside the referral row and the profile arrow, with only llHippoChat GONE. The guest case should assert llLogout as GONE together with the profile arrow.

The test for the logout flow opens the activity as a guest. After the fix that would tap a hidden row, so it should open as a logged-in user instead. It should still check that the confirmation dialog shows the sure_to_logout message and that the session ends only when the user confirms, not when they choose the negative answer.